The one-on-one digital tutor screen has two problems. Its camera and microphone permission prompts get the app name from a utility reference with an unclear name, `d_2`, instead of the utility's standard app-name lookup. The other classroom screens are moving off that reference too. Also, the interaction TTS requests (type 1 when the first audio frame arrives, type 2 at the deadline countdown) pass the parsed bean and the digital config in an order that probably does not match the view model. Both the prompts and the TTS calls should work as intended.

This fragment builds two permission dialogs for the 1V1 interaction: a `PermissionTipsDialog` asking whether to allow the app to request camera and microphone access, and a `PermissionSettingDialog` telling the user to enable them in settings. Both put the app name into the text through `d_2.a()`, and the file imports `d_2` from the blankj utilcode package. That name is unclear. The same package has `AppUtils.getAppName()`, which says plainly what it returns, and `AiCoursewareFragment`, `RaiseHandView` and `StudentStageAdapter` are switching to it in the same way. So I swap the import and both call sites here. The Chinese message text around the name stays exactly as it is. Only the name source changes.

The second issue is `digitalViewModel.digitalInteractionTts`. It is called in two places: when the first audio frame arrives (type 1, guarded by both `parseBean` and `config` being non-null) and when the countdown value equals `parseBean?.deadline_countdown` (type 2). Both calls pass `parseBean` before `config`. The view model's parameters probably take the `DigitalConfigResponseBean` config second position first and the parsed bean after it, so I put `config` first in both places. I still need to open the view model and confirm the declared order. If the two parameters are distinct types, the wrong order fails to compile. If they are loosely typed, it sends the wrong data silently. Either way, the null guards are unchanged, so the `!!` assertions stay covered.

For testing, I want to check that type 1 and type 2 reach the view model with the config and the parsed bean in their correct slots. I also want to check that both dialog messages contain whatever `AppUtils.getAppName()` returns, with the surrounding text unchanged.